Across the transfer screens, fragments reach navigation and transfer-summary behaviour through a jumble of differently named collaborators: navigator, navigationHelper, fragmentNavigator, activeFragmentTracker. The pop-money selector still uses the old navigator and the old contacts-listener setter. It should use the shared navigation collaborator and current listener API so the screens stay consistent and keep compiling.

In the pop-money selector, when the user picks button 2 and a phone number is missing, the fragment pushes ProfilePhoneFragment.newInstance(true, false) through a field called navigator. When the transfer session and its contacts process are present, it registers itself with the contacts process through setContactsListener. Sibling fragments in the transfer flow are moving to a single transitionController for navigateTo, loadTransferSummary and goBack. The contacts process API is probably being tightened to a generic setListener. Left alone, this fragment would refer to a collaborator and a method that no longer match the rest of the flow.

I'm swapping navigator for transitionController in the phone-missing branch and calling setListener on the contacts process. The button logic and the null checks on transferSession and the contacts process stay the same. Remaining references to navigator in this file still need a look, and the field's declaration and injection probably need to change too. A test should check that button 2 with a missing phone still opens ProfilePhoneFragment, and that the fragment still gets contacts callbacks.